When a subtype is serialised as its own declared type, the output has no type label. This happens, for example, with the elements of a collection typed to the subtype. Those JSON objects then cannot be read back polymorphically. Every registered subtype should carry its label in the type field, however it is declared.

The factory wraps gson-extras' RuntimeTypeAdapterFactory, built with just the base type and the type field name. That adapter only steps in when Gson asks for an adapter for the base type itself. If a field or collection element is declared as a concrete subtype, Gson asks for that subtype's adapter. The factory then declines, the reflective adapter writes the object, and the type field is never added. On the way back in, the label is missing, so deserialising through the base type fails or loses the concrete class. Calling recognizeSubtypes() on the underlying factory makes it also handle requests for subtypes of the base type. It keeps labelling as it does now. That is a one-line fix, and I don't need a custom adapter per subtype.

I also update the class comment to say this. It is worth checking that the library version on the classpath has recognizeSubtypes(). An edge case is an unregistered subclass: it no longer falls through as before. A test should serialise a List of a concrete subtype and assert that each element carries its simple-name label. It should also check that deserialising through the base type restores the right classes.